In the flare tuning submenu's setup code, the setup calls methods with opaque single-letter names: j1 on the layout manager, i on the RecyclerView, d on the rule view. Nobody can tell from reading it what orientation, listener or range is being configured. Rename these calls to their meaningful names so the setup reads clearly. Behaviour must stay the same.

TuneFlareSubmenu builds a CenterLayoutManager and calls j1(RecyclerView.HORIZONTAL) on it, which is evidently the orientation setter. It attaches FlareScrollListener to rvFlare through i(...), which is evidently adding a scroll listener. It configures ruleView with d(0, 100, 2f, RuleViewListener(this)), which looks like setting a 0–100 range with a 2f step plus a listener. I'm switching these to setOrientation, addOnScrollListener and setRange so the intent is visible. The arguments stay exactly as they are, so the runtime behaviour should be the same.

The same j1 orientation call appears in PortraitMenuBody, CustomLensMenuPage and FrameMenuView, and I'm renaming those alongside this one. FrameMenuView still attaches its scroll listener through i(...). It probably deserves the same rename, but that needs a look. I also need to confirm that the rule view class actually exposes setRange with this signature, or add it, and that CenterLayoutManager inherits setOrientation. A quick check should confirm that the flare list still scrolls horizontally, that scroll callbacks still fire, and that the ruler still spans 0–100.